In HouseEditActivity, onActivityResult routes the whole-rent and part-rent configuration results on the bare numbers 100 and 101. Readers cannot tell which screen each code belongs to, and the values can drift from what the config activities actually use. The routing should name its request source, matching how the publish flow handles the same results.

Right now onActivityResult switches on literal 100 for the whole-rent config and 101 for the part-rent config. Only the Chinese comments say which is which. The launch side in the config edit screens has its own copy of those values, and nothing ties the two together. The publish screen is being moved to request-code constants owned by AllRentConfigActivity and PartRentConfigActivity. I'm doing the same here with the constants on AllRentConfigEditActivity and PartRentConfigEditActivity. The owning activity is the natural home for the code, rather than a local constant in this activity.

Before switching the case labels, I need to confirm those constants exist as compile-time ints equal to 100 and 101, because a Java switch case needs a constant expression. I also need to check that every place that starts these activities for a result uses the same constants. The resultCode == 200 checks and the branch bodies stay as they are. A test should drive each branch with its constant and result 200. It should then check that rv_config becomes visible and that the section list isHouseTypeValid reads has been replaced.